The "no device type known yet" sentinel shows up as a bare magic number across many activities, written as 153 in some and 0x99 in others. Readers have to guess what it means, and it is easy to get it wrong or out of sync. It should be expressed once with a readable name that every screen shares.

In DeviceConnectActivity, devType starts at 153 and only gets a real value once the stored type arrives. Other activities use the same default too: some write 153, some write 0x99, which is the same number. Comments in BlueSettingActivity and BlueUiSettingActivity explain that 153 matches no branch in their when expressions. DeviceScanActivity compares checkDevType() against 153 to filter out unknown bonded devices. So the number is a shared "unknown" sentinel with no name, and it is spread across files.

I'll give it a single named constant in the bluetooth package as DevType.unknown. Then I'll import it here and in the other activities, and use it for the scan filter as well. The value has to stay 153. checkDevType presumably still returns that number for unrecognised names, and the when branches must keep missing it, so behaviour does not change. I still need to check what getDevType and checkDevType return for unknown devices. A test should pin that the constant equals 153, and that an unrecognised name's checkDevType() equals DevType.unknown.